SettingCameraViewModel_Factory exposes every one of its providers as a public, mutable field that starts out null. Whoever builds the factory has to remember to assign all nineteen before calling get(). If one is missed, get() fails with a NullPointerException. Any code can also swap a provider after setup. The same pattern shows up in the other camera view-model factories. I want the factory to receive all of its providers at once when it is built, keep them fixed afterwards, and hide them from outside code. That makes a half-configured factory impossible to produce.

Right now the factory has no constructor that takes anything. All nineteen Provider fields are public and non-final, so building it means calling new and then assigning each field by hand. get() reads those fields directly. It calls networkExtensionsProvider.get() and the others for the SettingCameraViewModel constructor. It then passes memberNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider to the BaseViewModel_MembersInjector calls. Nothing checks that the fields were set. A forgotten assignment only shows up when get() runs, as a NullPointerException deep in view-model creation.

The fix is to make the fields private final and require them all through a public constructor that assigns each one in declaration order. I also want a static create method with the same parameters, matching the usual factory shape. Callers can then write SettingCameraViewModel_Factory.create(...) without depending on the constructor directly. I keep get() as it is, because its logic is fine; only how the fields get filled is the problem. Another option is to keep the public fields and add a validation step inside get(). That still leaves the fields mutable after construction and only moves the failure. Constructor injection with final fields makes a missing provider a compile error at the call site.

The tricky part is that the constructor takes two parameters of the same type, Provider<NetworkExtensions>. The existing comment already warns that networkExtensionsProvider feeds the constructor while memberNetworkExtensionsProvider feeds the base-class field, and the two may give different instances. Since both have the same type, the compiler will not catch a caller that passes them in the wrong order. I keep the parameter order the same as the field order so that networkExtensionsProvider comes first and memberNetworkExtensionsProvider sits just before tuyaManagerProvider. The constructor does not check for null, so a caller that passes null still fails later in get(), just as today. The difference is that the caller has to pass something explicitly.

The same conversion has to happen in the sibling factories that follow this pattern. That includes GalleryRefactorViewModel_Factory, CameraPlaybackViewModel_Factory and LiveViewCameraViewModel_Factory, each with its own duplicated-type pairs: tuyaManagerProvider and tuyaManagerProvider2, networkExtensionsProvider and networkHelperProvider, and the second NetworkExtensions provider in the live-view factory. CameraPlaybackViewModel_Factory carries a comment saying every provider is public and starts null; that comment no longer fits once its fields are private final and set in the constructor, so it probably needs rewording. Every place that currently builds these factories by assigning fields will stop compiling and has to call the constructor or create instead. I still need to search the project for those call sites.

Once field access is gone, nothing outside the class can read or replace a provider after construction. That is intended, but any code that reached into these fields for other reasons will break. I need to check for that too.

A test should build the factory through create with a distinct provider for each parameter. It should confirm that get() returns a SettingCameraViewModel without throwing. It should also pin down the wiring of the two NetworkExtensions providers. The constructor argument should come from networkExtensionsProvider, and the base-class field set by injectNetworkExtensions should come from memberNetworkExtensionsProvider. A swapped argument order would compile cleanly but should fail that test. Similar checks belong on tuyaManagerProvider and mainRepositoryProvider going to the members injector.